Two problems in the menu screen. After the stage-select sequence reaches its last row, holds there for its countdown and hands over to the main menu, the next time it is entered it starts from that last row instead of the first. Separately, the page count for each row of cells is one too high when the number of cells divides evenly by the cells per page: 8 cells at 4 per page reports 3 pages, so paging lands on an empty page. Each entry should start from row 0, and page counts should match the pages that actually hold cells.

The stage-select block in MenuData advances stageIndex through stageTable. Once stageIndex reaches stageTable.length - 1, frameCounter is zeroed on every frame, which freezes the index on the last row. cursorPos then counts up, and once it passes 50 it goes back to 0, a sound may play and the main menu opens. stageIndex is never reset, though. It stays at the last row, so the next entry into this sequence passes the last-row check at once and skips straight into the hold. The fix is to set stageIndex to 0 at the same moment cursorPos is reset. That keeps the hold itself unchanged and only affects what the next entry sees. I will extend the comment above the check to say this.

The paging bug has one formula behind it, repeated in several places: length / perRow + 1. It rounds up correctly only when the length is not an exact multiple. When it is, it adds a page that holds nothing. The existing comment even records that an exact 8 cells at 4 per page still gives 3. I could use the usual ceiling form, (length + per - 1) / per, but that gives 0 pages for an empty row, and code that then indexes or wraps pageIndex might not expect that. (length - 1) / per + 1 gives the same ceiling for any positive length. For a length of 0 and a per above 1, Java's truncation toward zero makes -1 / per equal 0, so the result stays at 1 page, the same as today. So I will use that form.

The formula appears in five places in this file. One is the row-building loop, which still takes row 0 on every pass, a pattern I am leaving alone. Two are in the up/down/left/right handler that calls moveCursor. Two are in the left/right handler that wraps state through GameData.counts[14]. All of them need the same expression, or the count will depend on which key brought the player to a row. The comment by the build loop needs new figures: 10 cells gives 9 / 4 + 1 = 3, and 8 gives 2. StageScreen has the same stageIndex hold and the same page formula in its matching spots, so it gets the same two fixes and matching comments. That keeps the two screens in step.

Edge cases. rowLengths must be positive, as it already must be for the division. Nothing here changes the pageIndex = 0 or rowOffsets resets. A row with exactly one page's worth of cells now reports 1 page rather than 2.

Tests should check pageCount for lengths 0, 1, 4, 8 and 10 at 4 per page, giving 1, 1, 1, 2 and 3. They should confirm the count is the same whichever key moves to a row. They should also check that after the 51-frame hold stageIndex is 0, and that a second run through stage select starts from the first row and walks the whole table again.